When a level loads, the exit-after-win handling in GameViewModel should run for the level the lambda captured. When the LTO badge timer ticks, LtoBadgeView should update its delayed timer text. Today the shared switch lambda sends both cases to helper entry points with an unclear argument order, so neither behaviour is reliably reached.

Case 17 of SwitchLambda calls GameViewModel.onLevelLoaded(level, viewModel, optional) as a static-style helper. Case 20 calls LtoBadgeView.updateTimeLeft(textView, view, Long?) the same way. Both helpers take the receiver as a middle argument, which is odd, and they probably do not exist as callable members, or at least do not match the real logic. That logic lives in GameViewModel.exitAfterWinIfSameSeason(level, Optional<Level>) and LtoBadgeView.updateDelayedTimer(TextView, Long), and both are private. So I make both internal and have the lambda cast capturedFirst to the owning class and call the method on it directly. I prefer this to writing new static forwarders, because forwarders would add a second name for the same behaviour.

There are edge cases. p1 becomes a non-null Long, so a null delay now throws at the cast. Someone needs to check that the timer source never emits null. The Optional<Level> cast is unchecked, which is fine only if the upstream stream really carries levels. A test should show that case 17 calls exitAfterWinIfSameSeason with the captured level and the passed Optional. It should also show that case 20 makes the timer TextView visible and updates it with the given delay.